The payment item cannot carry several facts the newer checkout screens need to pass along: whether the payment is a pre-authorization, the authorization payment id, the business order id, whether to submit automatically, and whether every item is a cross-server purchase. Some callers also look up the channel-server extra key under another name.

Today PayItem holds the order key, amounts, a Bundle of extras and bizExtra, plus a set of static extra keys such as KEY_IS_CHL_SERVER. It has nowhere to hold pre-auth information or the cross-buy flag. Calling code that is being brought in probably expects plain public fields and a setter, so I add isPreAuth, authPayId, bizOrderId, autoSubmit and allCrossBuy as public fields, with setAllCrossBuy for callers that use a setter. I could stuff these into the extras Bundle, but typed fields match how the rest of the class exposes its data.

For the other spelling of the key, I add isChlServerKey, initialized from KEY_IS_CHL_SERVER, rather than renaming the existing key. Both are non-final statics, so the alias takes the key's value only once, when the class loads. Because PayItem is Parcelable, I still need to check whether the parcel write and read code should carry the new fields. A test should check that the defaults are false or null, that the setter sets allCrossBuy, and that the alias equals the key string.